In the player settings code, the action object that runs the toggle and stepper callbacks keeps its captured values in fields named a, b and c. From those names you cannot tell that the first one is always the coroutine scope, or that the other two swap between the settings store and a state depending on the variant. The fields should get descriptive names so the callbacks can be read and changed safely. Behaviour must stay exactly the same.

CapturedAction implements Function0 and takes three untyped captured objects plus an int variant. The class comment already records the layout. The intro skipper variant 8 is (scope, store, state), and the previous/next behaviour variants 6 and 7 are (scope, state, store). So the first slot is always the scope passed to launch. For 6 and 7 the store is the third slot and the State is the second. The behaviour index goes up or down by one and is clamped to 0..2 before setPreviewBehaviour. For the other variants the store is the second slot and the State is the third. I'm naming the fields scope, second and third. Names like store or state would be wrong for one branch or the other, because the roles really do swap. Positional names after scope stay honest, and the casts at each use site show what each slot holds.

This is a rename only. The constructor order, the variant checks, the ±1 step and clamp, and the switch over variants must not change. The sibling classes are getting the same kind of cleanup. PlayerSettingsScreen is renaming focusHandle to firstRowFocus and dialogState to dialogOpen, and MultiCaptureAction is renaming dialogState to dialogOpen. Any callers that build these objects probably only pass arguments by position, but I'll check that nothing reads the old field names. A test should pin down that variants 6 and 7 still read the State from the second argument and clamp to 0..2. It should also check that a toggle variant such as 2 still writes the inverted boolean through the store in the second argument.